The code refers to Coil's memory cache key through the JVM binary name `MemoryCache$Key`, in both Kotlin and Java. Kotlin cannot resolve that form as written, and it hides that the key is a type nested in `MemoryCache`. Every reference should use the normal source-level nested name so the code compiles and reads clearly.

Right now the Kotlin class `ck1` imports `coil.memory.`MemoryCache$Key`` as a backticked identifier and builds keys with it, from the result of `k.a(data, options)` joined with `$size`. Java files such as `MemoryCacheStore`, `WeakMemoryCache`, `TypedHolder`, `MemoryLruCache`, `ImageRequest` and a test do the same. `MemoryCache$Key` is the binary name of the nested class `Key`. Source code has to call it `MemoryCache.Key`, and that is also how Coil exposes it. So the fix is to import `coil.memory.MemoryCache` and write `MemoryCache.Key` wherever the key type appears.

I could import `coil.memory.MemoryCache.Key` directly. But a bare `Key` is vague next to other key types, so qualifying through `MemoryCache` is clearer. Behavior does not change: the same class is constructed with the same string. `MemoryLruCache`'s fully qualified cast needs the same fix, and the rest of the project probably needs a search for leftover `$Key` references. In the `TypedHolderTest`, keys built as `new MemoryCache.Key("1")` should still store and retrieve correctly through `set` and `get`.